Every XML reader in the app has to remember to make its SAX parser namespace-aware, because the handlers expect element names as localName, which the JVM parser used for host-side runs supplies only in that mode. The call is repeated in each reader, and a new reader that forgets it breaks only on the host. Android's parser needs no such setup. Reader code should look like ordinary Android SAX code and still get element names in localName when it runs on the host.

In XmlReader, both the asset path and the private-storage path (openFileInput) build a SAXParserFactory and call setNamespaceAware(true) before newSAXParser(). The comment explains why: element names must arrive as localName on every parser. SoundCfgHandler, MatchCfgParser_sax and XmlWarriorHandler repeat the same call. Android's parser already fills localName, so the setting only matters on the JVM. I considered a shared helper that returns a configured factory, but that still leaves each reader responsible for calling it.

My plan is a host-side factory, AndroidSaxParserFactory, chosen through the javax.xml.parsers.SAXParserFactory setting in pom.xml. It wraps SAXParserFactory.newDefaultInstance(), forces namespace awareness, and passes setFeature and getFeature through to that wrapped factory. Then every reader can drop the call. A test should parse a small file on the host with an unconfigured factory and check that startElement receives a non-empty localName. Probably it should cover both XmlReader paths.